The CPSS score adapter configures its FlexboxLayoutManager through unclear single-letter calls, and one of them is made on the app's R class instead of the manager, so it does nothing useful and probably stops the module from building. The layout setup should compile and read clearly.

In CpssScoreAdapter's bind path, I build a FlexboxLayoutManager and call T(1) and S(0) on it. I can't tell from those names what they set. The third call, com.dallaren.zydoctor.R(4), isn't made on the manager at all, so it never sets the alignment it seems meant to set, and it probably won't compile. The same pattern appears in the sibling adapters (NewISSAISPartAdapter, GSCAdapter, TIAdapter), while the activities and DeptDialog make all four single-letter calls on the manager. They all move to the named FlexboxLayoutManager setters, so I use the same ones here: setFlexWrap(1), setFlexDirection(0) and setAlignItems(4), all called on the manager. I keep the same numeric arguments.

I don't add setJustifyContent(0), because this adapter never had a matching call. The child RecyclerView rvCpssChild still gets a LinearLayoutManager, so this flexbox manager isn't attached here. Whether it should be attached needs a separate look. I'm not changing that behaviour now. A check should confirm that the module compiles and that the manager reports a wrap of 1, a direction of 0 and an align-items value of 4.